Our byte Buffer class misbehaves in three places. The length-plus-readOnly constructor ignores the read-only flag. Copying out the readable bytes starts from the wrong position. After growing capacity, the offsets no longer match the compacted array. Readers then get wrong or out-of-range data, so all three need fixing.

The constructor Buffer(int len, boolean isReadOnly) passes a hard-coded false to the delegate constructor, so the caller's flag never takes effect. The method that copies out the readable region sizes the new array with length(), but it starts the copy at start rather than readOffset. When some bytes have already been consumed, it returns stale leading bytes and drops the tail. The grow path copies data from start into a new array at index 0, but it leaves start, readOffset and writeOffset pointing at their old positions. Any nonzero start then misaligns every later read and write, and can run past the array.

The fix passes isReadOnly through and copies from readOffset. In the grow path I rebase the offsets after the copy: subtract start from readOffset and writeOffset, then set start to zero. Tests should cover a buffer with nonzero start and a partially consumed read position. They should check both the extracted bytes and read/write correctness after a capacity increase, plus the read-only flag on the int constructor.